The app's own coordinate model class is named LatLng2. The name says nothing about what it is and reads like a stray copy of a third-party LatLng type. It should carry a clear, project-specific name that is used everywhere it appears. This matters because map code also uses the HERE SDK's coordinate types, and the two are easy to mix up.

The AirportPickupDialog keeps a LatLng2 field called criteria, which its constructor receives from the caller. The dialog probably passes it on to LocalMarkets.getMarketsFor to fill its city list. The same model type shows up across the codebase: the GeoLocator and BoundsChangeListener interfaces, PlaceSearch and PlacePresenter, MapManager.pixelToGeo, RouteOverlay.getEndPoint, AppUtils.latLngFromJson, PlaceOverrides, and the tests. I am renaming the class rather than wrapping or aliasing it, because Java has no type aliases. A subclass or adapter would leave two names for one concept, which is the confusion I want to remove.

This is a pure rename with no change in behaviour. The dialog's criteria field and constructor parameter move to GoCatchLatLng, and so do its import and every other reference. Javadoc that names the old type, such as GeoLocator's, also needs updating. Callers that build the dialog and any remaining files still need a look. The existing tests, for example RouteCalculatorTest and HomeActivityTest, should compile and pass unchanged apart from the type name, and that is the check I need.